The software manager mixes up database sessions. Asking for a manager bound to a specific session silently switches the shared singleton, and every other manager, over to that session's data access, so work can run in the wrong transaction. Scheduled software deployments are also supposed to be staggered five minutes apart per batch of ten devices, but the batches are not spaced correctly. Finally, a failure in one operation is only logged, and the method still reports success. All three need to behave correctly.

Right now `dao` and `reservation_dao` are static. The no-argument `getInstance()` creates the singleton and then assigns fresh `SoftwareDao` and `SoftwareRsvDao` objects to those statics. `getInstance(SqlSession)` returns a new instance per session, and its constructor probably assigns session-bound DAOs. Because the fields are static, those DAOs overwrite the ones the singleton and every other instance use, which is exactly what the existing javadoc warns about. I want each instance to own its DAOs. So I make the two fields instance fields and move their default creation into the private no-argument constructor, leaving the session constructor to set its own. `checkFirmwareVersion` is configuration, not session state, so it stays static. I still need to check that no static method in the class reads `dao` or `reservation_dao` directly, since that would stop compiling.

In the reservation loop, the reservation start time is pushed forward by five minutes when the counter is a non-zero multiple of 10. The check uses `i`, but each reservation is built inside the inner loop over `j`. Since `i` does not change while `j` runs, every device in a group gets the same shift decision. Switching the check to `j` gives the intended spacing. A test should schedule more than ten devices and confirm the start times step forward at the right positions.

In the catch block near the end, the exception is logged but `result` is left as it was, so the caller can still see true. Setting `result = false` there makes the reported outcome match the failure. A test should force an exception and check that false comes back.